The activities still wrap every findViewById call in an explicit cast to AdView, TextView, ImageView, Button or EditText, and some arithmetic carries pointless double casts. The IDE flags these as redundant. I want them gone so the code reads cleaner, with no change in behaviour.

In SolutionActivity, onCreate casts the results of findViewById to AdView, TextView and ImageView before assigning them to adView, TextSolution and formulas. findViewById is probably generic against the compile SDK we use, so the assigned field's type drives inference and the casts add nothing. I drop them rather than switch to view binding, because that would reshape the layouts and fields for what is only a cleanup. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment, so behaviour holds.

The same cleanup belongs in InstructionsActivity and MainActivity. In Bhaskara, numi1 and numi2 get their (double) casts removed. Those casts wrapped the whole quotient, so removing them changes no arithmetic: the assignment to double widens the same result. A quick check that a=1, b=2, c=5 still prints -1 ± 2i pins this down.